On Android 10 and later, the home tab can create two accounts for one device. The OAID callback and the permission result both start a first login, and the second often fires before the first reply arrives. A late OAID callback after the fragment has left its activity crashes the app. A failed login gives the user no feedback. A missing nickname is stored as the text "null". A zero gold balance never appears on screen. The bubble refresh is not part of the info refresh. The same faults exist in the other tab fragments, and each should behave correctly.

Today loginMyUser in MainTwoFragment sends the first-login request whenever it is called. On Q and above it has two callers: the OAID callback from MyOneIdHelper, which hops to the UI thread, and the permission result. Both choose login when no UserId is stored yet, so if the second fires before the first reply has saved a UserId, the server gets two first logins and probably makes two accounts. I want a single in-flight marker, isLogin, on the fragment. It is set when the request goes out and cleared in both _onNext and _onError, so a failed attempt can be retried later. A plain boolean is enough because both callers reach loginMyUser on the UI thread. Using the stored UserId as the guard would not work, because it is written only after the reply. Debouncing the two triggers would be fragile, because their order is not fixed. One gap remains: if the subscription is dropped without reaching either callback, the flag stays set. I still need to check how MyRxSubscriber behaves on unsubscribe.

The OAID callback calls getActivity().runOnUiThread without checking anything. If the user has left the tab by the time the ids arrive, getActivity() is null and the call throws. Returning early when there is no activity is the least intrusive fix, because a detached fragment has no use for the login.

The error path is currently empty, so a failed login is silent. Besides clearing the flag, it should show the message with showShortToast. The nickname is built with user.getNickName() + "", which turns a null into the literal "null". That value then passes the TextUtils.isEmpty check and gets saved as MyUserName. Dropping the concatenation lets a null or empty name skip the save.

In the gold-balance handler, the condition coin > 0 means a real balance of zero never reaches the counter, so stale text stays on screen. It should be coin >= 0, and the comment above it should say that only a negative value is skipped. Separately, getBubbleInfo(true, true) sits after getInfo's closing brace, outside any method body. It belongs at the start of getInfo, so every refresh also reloads the bubbles along with the gold value and sign-in state.

The same login guard, detached-activity check, error toast, nickname fix and zero-balance fix also apply in HealthFragment, MineTwoFragment and MineFragment. The comments there that say two requests can go out should now say that the second trigger sends none while a first login is pending. Tests should cover four cases. First, firing both triggers before any reply produces exactly one login request, and after an error a new call goes through. Second, a callback on a detached fragment does not crash. Third, a null nickname leaves MyUserName unset. Fourth, a coin value of 0 updates the display.